The redeem side of the app has no end-to-end coverage, and one filter bug slips through because of that. On the reward list, choosing a point range does not always apply: once a range has been set, picking a different one is probably ignored. We want the point-range filter to honour the range the member actually picked. We also want tests that confirm the main redeem journeys behave as a member sees them: the landing cards, the InterMiles partner conversion, paging, filtering and sorting of rewards, order tracking steps, and the PLUS upgrade debiting points and refreshing the balance.

In ProductFilterActivity, the result handler for the sub-filter screen clears filterModel and then walks the "pointRange" list it gets back. It builds a PointRangeModel only for a checked range and only while pointRangeModel is still null. So the first range ever set sticks. If the screen already carries a range, probably from an earlier pass, a newly checked one never replaces it, and the list keeps the old range. The fix is to drop the null guard, so the checked range in the returned list always becomes pointRangeModel. With a single selection, that checked range is the one the member tapped. If more than one were checked, the last one would win, which still follows the latest list and not a stale value. Whether pointRangeModel should also be cleared when nothing is checked still needs a look. I am leaving that alone for now.

The bigger part of the work is coverage in CommerceTest. Many of these screens load on delays posted to the main looper, so plain waiting stalls. I am adding a helper, until, that wraps TestSupport.waitFor and advances the main looper by 50 ms on each poll. I am also adding frames, which idles twenty 33 ms steps so views get measured and laid out. Without that, isShown checks and RecyclerView children are unreliable. Small helpers keep the tests readable: top() reads the fragment in R.id.frame, tapMenu clicks a row of the multi-level menu by its text, row() finds a list child by text, and products() reads each reward row's first text.

The filter flow crosses two activities that Robolectric does not chain on its own. I take the next started-for-result intent and build ProductFilterActivity with it. Then I tap either the pointRange control or a group row, and build SubCategoryFilterActivity from its intent. After ticking the choice's CheckBox, I press the apply control. That control has no handy id, so applyButton searches for the first clickable RelativeLayout. I then feed each result back with receiveResult. Handing results back by hand is crude, but it exercises the real onActivityResult code, including the point-range branch I am fixing. confirmDelivery does the same for DeliveryDetailsActivity and the OTP dialog, since both the reward order and the PLUS upgrade go through it.

The tests should pin down concrete outcomes. Each of the four landing cards opens its own fragment. The partner page's link dialog cancels cleanly, and its earn card opens the conversion form. The reward list pages further, with a logged "skip":"10" request. Tapping a row opens its details, and back returns to the list. Filtering by brand SoundCo leaves exactly Bluetooth Speaker and Wireless Earbuds, and the second sort option reverses them. The point range 501 - 2500 then leaves only Bluetooth Speaker. That last step is the regression check for the filter fix, because it applies after other filters have already run.

For InterMiles, 600 points should read "You will get 120 InterMiles" and debit exactly 600 after the OTP. For tracking, a fresh order shows today's date and no ticked steps. Once I backdate its stored date by 60 hours, three steps tick, counted by status_red_tick_track on the four step icons. I restore the date afterwards so other tests are not affected.

For PLUS, the upgrade should debit 1000 points and show the success message naming PLUS Membership. The balance line should update to the new figure. Reopening the PLUS page should hide upgrade_now, which shows the member is now treated as PLUS.